The saved-videos screen looks for exported videos in a folder named after the app at the root of external storage. That path may not match where the app actually stores its output, so the list can come up empty. It should read from the app's own storage location. The "no video player" notice should also appear the same way as other in-app messages, not as a raw toast.

Right now loadVideos in VideoSavedListActivity builds its directory from Environment.getExternalStorageDirectory() plus the app name string, then lists the ".mp4" files there. The path is hard-coded in this activity, so it can drift from wherever the rest of the app saves its output. On newer Android versions the root of shared storage is probably not where exports end up, which would leave the list empty. AppLogoLoader already exposes getStoragePath(Context). I want to point the File at that instead of rebuilding the path here, so every screen agrees on one location. If the directory does not exist, listFiles returns null, and the existing null check still gives an empty list.

When opening a video finds no player, the code catches ActivityNotFoundException and shows a Toast. I am switching that to showMessage(..., true), which probably comes from BaseActivity, so the notice matches the app's other messages. I still need to check what the boolean flag means there. After these edits the Environment and Toast imports are unused and can go. A test should confirm that files saved through the shared storage path show up in the list and that a missing folder gives an empty list without crashing.